The quick-card view model has fallen behind the shared code around it. Its base class, the card repository, the card entity and the subscribed-card key lookup now expose different names, and the manual shortcut view model already uses the new base. So the quick-card screen no longer builds, and its loading logic reaches members that have been renamed. I want it brought in line with those APIs while it behaves exactly as before. Widget cards must still be split out, subscribed widget codes pruned and saved, and the loaded flag reset, so the "My" cards page keeps working.

Today MyQuickCardViewModel extends BaseViewModel. It loads cards on the IO dispatcher inside viewModelScope and sorts them into mWidgetCards when the card option's card type is 2, and into mCards otherwise. When needRequestCardShowInfo is set, it collects one default template id per distinct type through CardTypeMapper. It reads cards through allCards, getCardOption()/getCardType() and getWidgetCodeSet(). It maps subscribed cards to keys with an unclear method named i(), saves through insertAllCards, and resets the loaded state with setDataLoaded(false).

The need comes from the types around it. ManualShortcutViewModel now extends EventBusFragment and treats dataLoaded as a property, so this model should use the same base and the same idiom. The card entity now has Kotlin properties (cardOption, cardType, widgetCodeSet). The repository offers getAllCards() and insertAll. The subscribed-card key is reached through toKey(). I plan a direct rename at each call site rather than adding local adapter helpers or keeping a BaseViewModel shim. The siblings have already moved, and a wrapper would only hide the mismatch. The base class name sounds like a fragment even though this is a view model. I'll take it as the shared base the sibling uses, but I still need to confirm that viewModelScope resolves on it, since the whole load runs inside that scope.

Behaviour has to stay the same. A null cardOption still sends the card to mCards, because the safe-call chain yields null and null is not 2, and toDefaultTemplateId still gets a nullable type. Keys from every response still go into one pool. Pruning still happens only once respCount equals the number of requested types and no request has failed. The loop still walks a copy of widgetCodeSet, because it removes from that set in place. The changed list is saved through insertAll and then posted. dataLoaded = false still runs right after the launch, not after the load finishes, and I'm keeping that ordering as it is.

Other pieces move with this. MyQuickCardFragment now calls getMyShortcutsToolbar() and the other getters, and overrides getAdapter(). The chip page binding renames its header and exception fields, so anything here or in the fragment that touches those fields needs a look. I also need to check that no other caller still uses the old repository or entity method names.

A test should pin the split: a type-2 card goes to mWidgetCards, while a null option or another type goes to mCards. It should check that the template-id set holds one id per type, that widget codes missing from the pooled toKey() keys are removed and insertAll is called only when every request succeeded, that nothing is pruned after a failure, and that dataLoaded reads false right after loading starts.